The round detail screen still carries leftovers that make the code harder to read than it needs to be. It reads a "GameType" intent extra into a local that nothing ever uses, and it keeps an import that exists only for that local. It also casts the result of findViewById to the view type even though the call already returns the type being assigned. The wanted outcome is a tidier onCreate that behaves exactly as before. This is part of a wider cleanup of the same patterns across the app's activities.

In onCreate, ActivityRoundDetail casts getIntent().getSerializableExtra("GameType") to GameType and stores it in a local named type. After that it takes the DAO from GameDao.fromIntent and never reads type again. The gametype.GameType import is there only for this line, so the local and the import can both go. Reading a serializable extra has no side effect the screen relies on. If the extra were present but not a GameType, the cast would throw, and that odd failure would also go away. This screen should not depend on the extra at all, because it works from the game and round it loads through the DAO.

The screen fetches its views with explicit casts: RoundScoreView for roundScoreView, SwipeView for swipeView, and Button for btnReport. AppCompatActivity's findViewById is generic over the view type, so the compiler infers each type from the assignment target, and the casts do nothing. I drop them rather than keeping them for readability, because the declared types already say the same thing and the other activities are getting the same cleanup. A wrong id would still fail at runtime as a ClassCastException, just without the explicit cast at that spot. For roundScoreView, a field, inference depends on the field's declared type, and I expect that type to be RoundScoreView.

Nothing else in this file needs to change. The null and finish() guards, the order mapping, the adapter setup and the ReportClickListener wiring all stay as they are. No new test is really needed beyond a compile check. An instrumentation check that opens round detail and finds the score view and the report button bound would confirm the screen still behaves the same.